The wizard activities do not call the shared UI and util helpers in the same way. This screen, the sixth-key intro, fetches app state through a getter function and passes it into a free `deviceGroupForLabel` lookup. It also names the confirm dialog's arguments differently from the sibling activities (fifth-key intro, transfer info, seed export). The helpers are being unified across the app, so this screen has to follow their current form. That means the property-style app state, the receiver-style label lookup, the common dialog argument names, and a progress helper that takes its context explicitly. Behaviour must stay the same.

Today `SixthKeyIntroActivity` reaches app state through `getAppState()` and looks up the "Key Shield" group with `deviceGroupForLabel(appState, "Key Shield")`. Its confirmation dialog passes `positiveTextStringId`, `positiveClickListener`, `negativeTextStringId` and `negativeClickListener`, and it calls `showProgress` with only the title string. The sibling activities already use, or are moving to, a different form: the `appState` property, `appState.deviceGroupForLabel(...)`, the dialog names `positiveButtonText`, `onPositiveClick`, `negativeButtonText` and `onNegativeClick`, and `showProgress(this, title)`. Because these shared helpers are changing together, this file stops compiling unless it follows them.

My plan is to switch the import from `getAppState` to `appState` and rename the dialog arguments to match the fifth-key screen. I'll pass `this` to `showProgress` and call the label lookup as an extension on the state. I'm keeping the existing control flow rather than reworking it. Confirm still dispatches `UpdateExpectedLocationsTypeAction` with `SixthKeyKeyShield`. On success, the observer still reads fresh app state, finds the group again and hands it with the user to `keysetViewRouter.onKeySelected`.

The outer `appState?.let { appState -> ... }` lambda parameter shadows the property. That is harmless at the top. Inside the observer, though, I need the re-read to hit the property again and not reuse the captured snapshot, because the whole point of that lookup is to get the group as it is after the update. In that lambda's body, `appState` resolves to the parameter of the enclosing `let`, so I should check whether that reads the old snapshot. If it does, the re-read would return the pre-update group. Plain renaming of the parameter would make this clearer. The `safeLet(group, appState?.user)` call has the same question. The null behaviour stays as it is: with no state or no "Key Shield" group, nothing is dispatched and no progress appears.

Outside this file, the util and ui helper signatures change, and so do the other activities already being updated. A test should confirm that the dialog still triggers `onConfirmed`. It should also check that a missing state or label dispatches nothing, and that on success the router receives the group looked up from post-update state.